Compiled selection files build variable references through the project's own VariableBuilder helper, and the call sites are inconsistent: some use create, some use variable, some pass Optional and some Optional.Companion. Variable arguments should instead be expressed directly with Apollo's own variable representation, so selections read uniformly and no longer depend on a local wrapper.

Right now, in the changeUserPreference mutation selections, the argument bound to MutationDefinitions.inputVariable38 gets its value from Optional.Present(VariableBuilder.create(Optional, "input")). Other selection objects do the same job through VariableBuilder.variable(Optional.Companion, name). Passing the Optional companion into a builder only to name a variable is indirection, and the two spellings probably hide small differences. Apollo's api package already models a variable reference, so I construct CompiledVariable with the variable name and wrap it in Optional.Present. This keeps ArgumentsFactory and the argument definitions as they are, and swaps only the value.

Per file, I remove the app.graphql.selections.VariableBuilder import and import com.apollographql.apollo.api.CompiledVariable. The same conversion applies to the product, page, viewer, event, resell, payment and ticket selections, and to other files as well. Once no caller is left, VariableBuilder can probably go. I also need to check the ProductSelections file, since it calls VariableBuilder but appears not to import it. A test should confirm that each compiled argument still resolves to the same variable name ("input", "id", "slug", "preferredCurrency", "ticketProvider") when variables are substituted.